On the storm detail screen, opening a storm that has no floater map still shows the floater map of the storm viewed before it. A storm without a floater should hide the floater image and show the "no map" subtitle instead. This way users are never shown imagery from a different storm.

The floater state lives in statics on DetailActivity, such as floaterMapUrl and floaterMapState. When a second detail screen opens from an intent that lacks the floaterMapStormId extra, those values probably keep what the previous storm left in them. The floater card then renders the earlier storm's image. The fix belongs where DetailActivity reads its extras. When no floater id arrives, the floater URL and state must be cleared or set to "unavailable", rather than just skipping the assignment. Resetting only on the branch where the id is present would keep the leak. The card logic should then take the same path as any storm without a floater map.

In the existing test, the first storm sets floaterMapUrl and waits for downloads. I extend it: build the same intent, remove "floaterMapStormId", and open a second activity. Then I assert that ImageButton_DetailView_Map_Floater is GONE and that card_floatermap_subtitle shows textview_nomap. That pins down that a missing extra clears the prior storm's floater instead of inheriting it.